The quiz rules dialog does not build or bind correctly. It inflates a generic item-list binding instead of its own rules layout, its adapter's diff callback is not set up for this screen, and the rules list it submits does not match the list type the adapter expects. It should show the rules list and keep the close icon working.

Right now onCreateView inflates ItemListBinding. That is a shared binding, not one tied to the quiz rules layout, so the binding the field holds probably does not line up with what onViewCreated uses: iconView, itemsList and lifecycleOwner. I want to inflate R.layout.fragment_quiz_rules through DataBindingUtil.inflate with a null parent and attachToParent false, the usual pattern for a DialogFragment whose root the framework attaches. The existing note still holds: binding is valid only from onCreateView on.

The adapter is built as QuizAnswerAdapter(DiffCallback(), 1). DiffCallback probably needs an argument that picks how items are compared, and I pass 2 for this screen. That value still needs a look against its other uses. submitList seems to be typed on List<Any>?, while viewModel.rules carries a narrower type, so I cast at the call, as the other list screens do. The observer stays tied to viewLifecycleOwner. A test should open the dialog and check that the rules render and refresh when the LiveData emits. It should also check that tapping the icon closes the dialog.